The regexp configuration panel should work with the reworked shared configuration-panel base and its standalone display helper. When active it should show the normal titled border, and when inactive the grey-titled one. It should also still open on its own in a frame for checking by eye.

Right now RegexpConfigPanel sets its border in initLayout through getActiveBorder. setActive switches between getActiveBorder and getInactiveBorder. The panel's main-style entry point opens it through PanelDisplay.display. The shared base now names this pair getEnabledBorder and getDisabledBorder. Both build a border from getTitle, using TitledBorders.createTitledBorder for the enabled state and createGrayTitledBorder for the disabled one. PanelDisplay now offers show, which packs a frame around the panel, exits on close and returns the frame.

I could keep old-name aliases in the base, but two names for one thing would linger. So I only rename the calls here and leave the panel's setActive name and its button logic alone. The 400×200 preferred size is still set before show, so pack honours it. Whether RegexpConfigPanel supplies getTitle, and whether other config panels make the same old calls, still needs a look. A test should check three things: the initial border carries the normal title, setActive(false) gives the grey variant, and setActive(true) restores the normal one.